The danmu position constants in PushConstants have misspelled names, POSITIONC_ENTER and POSITIONC_BOTTOM, where the C has slid from CENTER into the prefix. They read as typos, are hard to find by search, and confuse anyone comparing chatPosition against them. They should be spelled correctly wherever they are used.

PushConstants defines POSITION_TOP as 1, POSITIONC_ENTER as 0 and POSITIONC_BOTTOM as -1, and chatPosition stores only the bare int. The misplaced C is plainly a typo for POSITION_CENTER and POSITION_BOTTOM. I am renaming rather than adding correctly named aliases next to the old ones, because keeping both would leave two names for each value and the misspelling would linger. The values stay 0 and -1, so stored settings and the default chatPosition of 0, which still means centre, behave exactly as before. The Javadoc on chatPosition names the centre constant and has to change with it.

Every reference must move to the new names. PointActivity compares chatPosition against the centre constant to pick Gravity.CENTER_VERTICAL, so it needs updating. Its else branch handles bottom and any other value, so nothing in that file probably names the bottom constant directly. I still need to search the project for other uses of either old name. A compile is the real check here. A small test could confirm that 1, 0 and -1 still map to top, centre and bottom.